The ETF dashboard view model no longer fits the shared equity and core APIs it depends on. The scrip, benchmark and popular-funds use cases now wrap their results in the common result types, the generic error state and the category/benchmark data class have renamed constructor parameters, and an error helper the view model calls has no definition. The ETF screen should build and behave as before: popular funds page and stop correctly, category lists load, benchmarks populate, and failures still show the retryable "refresh" error or the empty state. It should do this against the current shared types, not the retired ones.

Today the view model reads upstream data through shapes that are no longer there. The category scrip flow is matched on ScripResult.Success and ScripResult.Error, with getData() and getTotalCount(). The popular-funds flow does the same and also reads getCurrentPage(), then maps the payload through etfCategoryStocksMapper. The benchmark flow is only null-checked before handleBenchMarksSuccess. The error states are built with isRetryEnable and descriptionValue. The benchmark holder gets selectedCategory and selectedBenchMark. Several places call etfState.emitErrorState(), which has nothing behind it, and the card-order path calls hasMarketTimerStatusCard(sortedCardOrder) as a plain function.

The cause is that the shared types changed underneath this file. The equity use cases now emit the equity base Result. The popular-funds use case emits the core Result, whose data carries a pageContext with tlCount and pgNum. That page info replaces the old accessors. The sibling IPO and ETF composables are moving to build PMLThreeGenericErrorState with isShowCTA, ctaTitle and secondaryText. So the fix is to follow those names here rather than keep a compatibility layer.

I have two Result types in one file. The core one is already imported for the popular-funds path, so I import the equity one under an alias, EquityResult, to keep both readable. For the missing error helper I add a small private extension on MutableState<PMLThreeUiState<T>>. It sets PMLThreeUiState.Error with getNetworkCallError(). That matches every existing call site without touching them, and it beats inlining the same assignment several times. hasMarketTimerStatusCard becomes a receiver call on sortedCardOrder. For popular funds I drop the old mapper and use the toPMLThreeMarketMoversItemData mapping on the result data. The mapper probably exists only for the old ScripResult payload, and that still needs a look before I delete anything.

Nullability is the main edge case. A Success may carry null data. For categories, results fall back to an empty list and totalCount to 0. For popular funds, funds become an empty list and pages becomes 0. With pgNum also defaulting to 0, the check 0 + 1 < 0 is false, so paging stops instead of looping. page still increments and listState returns to IDLE only on Success; Error just emits the error state and leaves the page alone. The comment treats the total count as a page count. I keep that reading for tlCount, but whether tlCount really means pages still needs a look. For benchmarks, only Success is forwarded; an Error is dropped, just as the null case was before. The when blocks are statements, so any extra Result variants fall through quietly. I should confirm that neither Result type adds a Loading state the UI should react to.

Other things move with this. The category/benchmark holder is now built with categorySelected and benchMarkSelected, with empty item data and StockExchange.NSE as before. The two error factories keep their strings: txt_etf_error with refresh as the CTA, and txt_etf_empty with no CTA. Only the parameter names change. Callers in the ETF composables and the IPO error extension are being updated to the same names alongside this.

Tests should pin down the paging rule: pgNum 0 with tlCount 3 allows another page, and pgNum 2 with tlCount 3 stops it. page should advance only on Success. A Success with null data should give an empty list and no further paging. A popular or category Error should produce an error state with isShowCTA true and the refresh title. A benchmark Success should fill the category/benchmark data with NSE, and a benchmark Error should leave it unset.